The SQL expression-builder type is currently called `Column2`. That name reads like a second kind of table column, but the type actually stands for any composed SQL fragment, such as a filter, a bitwise update value or `count()`. Every place that declares one of these expressions should use a name that says what it is. Behaviour should stay exactly the same everywhere.

In ExpiredRowPurger, the visibility update builds its new state value as a `Column2`. For device folders it ORs in 1024 and 2048 when querying invisible items, and otherwise clears 1024 and sets 2048. Collections get the same treatment with 32 and 64. Each value is passed to `RowBuilder.addEntry`, and listeners are notified only when `affectedRows` is non-zero. Nothing about that logic is wrong. The trouble is the type name, which suggests these values are columns. The other call sites show the same type used for where clauses (`idColumn.eq(...).and(...)`), for `hasFlags` predicates, and for the static `count()` and `not()` helpers. I'm renaming it `SqlExpression` across the codebase, not adding an alias or a subclass. A second name for the same type would leave two spellings alive, and the point is to have one clear one.

In this file only the two local declarations change. Their initialisers, the `Column` receivers `DeviceFolderTable.STATE` and `stateColumn`, and the update and notify flow stay as they are. Elsewhere I need to update the import of `unnamed.SqlExpression`, static call sites such as `SqlExpression.count()`, and method parameters like `queryImageIds` and `deleteGarbageItems`. Any remaining `Column2` reference still needs a search. The existing update and query tests should pass unchanged. If any are worth adding, they would pin down that the bit results stay the same, 2048/64 always set and 1024/32 set or cleared depending on `queryInvisibleItems`.